The cached side jumper in the physics contact listener gets cleared when a contact has a Star as fixture B rather than fixture A. Box2D does not guarantee fixture order, so star contacts should keep the jumper cache whichever side the Star lands on.

Right now the contact handler reads the user data of both bodies and sets mSideJumper to null unless one side is PhysicsIdentifier.JUMPER or objectA is a Star. The check is lopsided. JUMPER is tested on both sides, but Star only on side A. Box2D gives no promise about which fixture ends up as A, so a star contact with no JUMPER on either side can drop the cached jumper or keep it depending only on fixture order. That is probably what breaks star handling some of the time.

The smallest fix is to also accept objectB instanceof Star, so the condition treats both sides the same way, and to update the comment to match. I considered normalising the pair by swapping A and B up front, but that would touch everything later in the handler that relies on the current order, so the extra check is less risky. The code that uses mSideJumper still needs a look to confirm it doesn't also assume the Star is on A. A test should send the same Star contact with the fixtures in both orders and check that mSideJumper survives both times. It should also check that a contact with neither a jumper nor a Star still clears it.